In TypeScript, a type written as import("./gear").Gear does not connect the name Gear to anything. Go to declaration finds nothing. Renaming the exported class Gear leaves these uses unchanged, so the code breaks after the rename. A name inside an import type should resolve to whatever the named module exports under that name. It should not resolve when the module only declares the name without exporting it. Renaming the export should rename these uses too.

Today parseImportType marks the whole import type as one single-type node. It skips import, the parenthesized string and the closing paren. Then a while loop steps over every ".Name" pair without building any nodes. So A and A.B exist only as raw tokens inside the single type, and no reference expression is there to resolve or rename. Qualified type names elsewhere are built by parseQualifiedTypeNameTail. I want the import type to use it as well, so A.B gets the same reference chain as an ordinary qualified name.

I'll put a marker around the part from import up to the closing paren and finish it as ES6ElementTypes.IMPORT_CALL, so it holds the module string. If a dot and an identifier follow, I'll precede that node, take the first name, and hand the rest to parseQualifiedTypeNameTail. The import call then becomes the qualifier of A. Type arguments still follow, and the single-type node still wraps everything. When no name follows, the import node just sits inside the single type. That case probably needs a look in whatever consumes single types.

Resolution has to change along with this. In JSReferenceExpressionResolver, a qualifier that is an ES6ImportCall with a string literal child should resolve its module and look the name up among the module's exports, as a namespace import would. The ES6ImportCall doc comment should mention this use inside types. The test should check that an unexported Hidden resolves to nothing. It should also check that renaming Gear through the dialog rewrites the import type.